ContactJobsTest and ChatJobsTest each keep their own copy of the same helper. It sends a synthetic touch event across a view's horizontal middle at a given height. The two copies have to be kept in sync by hand. The helper should live once in the shared test driver, so any test can simulate drags and taps on a view without copying it again.

Right now ContactJobsTest has a private static touch(View, int, float), and ChatJobsTest has a package-private one with the same signature. Both dispatch MotionEvent.obtain(0, 0, action, v.getWidth() / 2f, y, 0) to the view. ChatJobsTest uses it to drive ACTION_UP on a strip one pixel below a child's top. Both test classes extend AppDriver, which already holds static helpers like type(). So the natural home is a public static touch there, with the same signature and body. Both subclasses will then resolve their calls to it once their copies are deleted.

I'm keeping the behaviour the same: x is the view's horizontal middle, y is in view coordinates, and the time fields are zero. Existing gestures should replay exactly as before. The MotionEvent import moves into AppDriver. The subclasses probably still need MotionEvent for the action constants, but their View and MotionEvent imports are worth a look in case any become unused. The check is simple: the existing chat and contact job tests still pass unchanged.